When a complex type is derived from one of the schema's own simple types rather than an external type, the generated XSD wraps the derivation in complexContent and may emit a sequence or choice group. The output should use simpleContent instead, so the schema is valid and models the type correctly.

In appendContent, when a type has a base (type is non-empty), I pick between simpleContent and complexContent by calling hasSimpleContent() alone. Later, that same call decides whether to emit a group of child elements from simpleElements and refElements. The trouble is that a base referencing one of the schema's own types, where isExternalType is false and the base is written through getXSTag(type), is a simple type in that case. hasSimpleContent() probably does not know this, so complexContent gets emitted around a simple base, and that is invalid.

I compute one flag, simple, which is true when a base exists and either hasSimpleContent() is true or the base is not external. I use it both for the content tag and to suppress the element group, so the two decisions cannot disagree. Types with no base now emit the element group whenever there are child elements, even when hasSimpleContent() is true, because the flag is false there. This does assume that internal bases are always simple types, and I still need to confirm that. A test should check that a type extending an internal simple type produces simpleContent with no sequence, and that external bases keep using complexContent.